The "Choose Your Relation" dialog in the edit-member flow sets its icon with a raw numeric resource ID. That ID breaks silently whenever resources are renumbered, so the dialog could show the wrong icon or crash. It should refer to the relation icon by name, as the add-member flow should too.

In EditMemberClickListener, the relation picker builds an androidx AlertDialog and calls setIcon(2131165507). That literal is a generated resource ID baked into the source. Nothing ties it to a drawable, so any change to the resource set can shift it and point at the wrong asset. I'll replace it with the symbolic R.drawable.ic_relation and import com.nt.bodytemperature.R, since this class lives in app.bodytemp.ui and doesn't share the R class's package. I still need to confirm that ic_relation exists under that name in the drawables.

AddMemberClickListener has the same dialog with the same literal, so I'll fix it the same way to keep both pickers in step. I'm not renaming anything else. The title text, item array, RelationChoiceListener kinds, and dismiss listener stay as they are.

A test should open the edit and add relation dialogs and check that each has a non-null icon. That icon should resolve to the ic_relation drawable.